This HTML screen activity no longer builds against the support library and our shared link helpers. Its dialogs, refresh indicator and location-permission check call support-library classes and methods under short, unclear names rather than their public ones, and its link handling calls helper methods whose names don't match what the sibling HTML activities call. Separately, pressing Back can crash the screen if the web view was never set up. The activity should compile, keep its current behaviour for offline dialogs, refresh state, app links, external links and location prompts, and handle Back without crashing.

The activity currently reaches the support library through names I can't map to anything public: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v7.app.c.a_2` as a dialog builder with one-letter setters, and `android.support.v4.content.a_2.checkSelfPermission`. From the call sites the intent is clear. `startRefreshing` expands the refresh action view and `onPageFinished` collapses it. The builder gets a title, a message, a positive "Retry" or OK button, a negative "Cancel" button, an optional cancel listener, and is then created and shown. The permission call is the static self-permission check. I'm moving these onto `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission`. The sibling HTML activities are getting the same edits, so all of them end up on one vocabulary.

Reading the builder calls needs care, because `a` and `b` are overloaded by argument type. In the offline dialog, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. In the location prompt, `b(message)` is the message, `a(int, listener)` and `b(int, listener)` are OK and Cancel, and `a(cancelListener)` is the cancel listener. If I mix any of these up, the dialog still compiles but the wrong text lands in the wrong place. So I'm following the siblings' ordering exactly. The Retry listener keeps its null check on `currentUrl` before reloading, and the dialog is still only shown when the activity is resumed and not finishing.

The link-handling helpers also need to line up with what the siblings call. `ExternalLinkLauncher.launchUri` becomes `openAppUri`. `UriUtils.displayName` becomes `getDisplayUrl`, and the version wrapped in `toDisplayString` becomes `shortenUrl(getDisplayUrl(...))`. `IntentBuilder.fallbackUri` becomes `buildFallbackUri`. The one rename that carries meaning is `UriUtils.needsFallback` becoming `UriUtils.isWebUrl`. When it is true, the code stores `lastUrl` and returns false so the WebView loads the URL itself. In the catch block it picks the shortened-display toast. That fits a web-URL test better than a "needs fallback" test, and a sibling notes at the same spot that the WebView should load the URI itself. Still, the exact checks inside `isWebUrl` deserve a look before I rely on this. The rest of the external-scheme branch stays as it is: building the fallback, the toast variants, and the `lastUrl` bookkeeping.

Back handling currently calls `webView.canGoBack()` as soon as the key is Back. If the layout failed or the key arrives before setup, `webView` can be null, and that throws. I'm adding a null guard to the condition. Back then walks history when there is a web view with history, and otherwise falls through to the default handling and leaves the activity. Another HTML activity gets the same guard.

I'm not wrapping these calls in local adapters or keeping the old names as aliases. The siblings are all moving to the public APIs, and extra indirection in one screen would just make it the odd one out. The refresh menu item keeps its null check in both places, so a page that finishes before the menu is inflated still does nothing.

Tests should pin down several things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads `currentUrl` only when it is non-null. The location prompt keeps OK, Cancel and cancel behaviour. When both location permissions are granted, the callback is invoked at once; otherwise the request goes out with code 1. Back with a null `webView` does not crash. App links that fail to open produce the failed-to-open toast, and web URLs in external-only mode are left to the WebView.